The comments on the per-shot hit limits in the enemy class are misleading. The field comment does not say which limit belongs to which shot type or what raises it. The comment in the 505 branch says the enemy passes through and gives a hitLimit-3 example, while the code checks tailSkin. The comments should match the code so that upgrade tuning isn't done from wrong numbers.

The static fields hitLimit, tailSkin, sunAngle and err share one comment that lists shot types 522, 505, 519 and 523 but never pairs each type with its counter. I assume the listing order matches, but I need to confirm the pairing, and which upgrade items raise each value, against ShopManager.applyUpgradeBonus before I write either into the comment. The 505 branch is plainly wrong. It says the enemy passes through and uses hitLimit 3 in its example, but the code compares burstCount against tailSkin. burstCount only grows on effect-range hits, and the branch returns false while burstCount < tailSkin. So it is the shot that keeps going, and with tailSkin at 4 the fourth counted hit is the one that falls through to damage.

I'm only rewriting the comments: I'll pair each type with its field, name the upgrade source, and fix the 505 example. Behaviour stays the same, so no other code or test needs to change. If someone later wants a test, it should check that a 505 shot returns false on the first three effect-range hits and moves on to damage on the fourth.